The complete simulation test for the 2024 finals report checks team names and penalty scores, but not the goals shown for first legs. A regression there would go unnoticed. The test should also pin the scores in the first quarter-final and first semi-final entries.

Right now `CompleteSimulationTest` walks through the finals report. It checks team names in `layoutReportSemi` and `layoutReportQuarter` and the "(5)" penalty text on `matchSemi2.team1ScorePen`, and then it moves on to the share intent. The regular score fields, `team1Score` and `team2Score`, are never read. So a report that put the wrong goals or swapped the sides would still pass.

I want to add one assertion that covers both `matchQuarter1` and `matchSemi1` together. I put the two views in a list and flatten each into team1 then team2 score. Then I compare the texts to "0", "1", "1", "1". Doing it as one list comparison keeps the test short, and a failure shows every score at once instead of stopping at the first mismatch. The order matters: it checks that home and guest are not swapped in `matchQuarter1`. It goes before the share check so it sits with the other report checks. The test is the only code that changes.